The test classes each repeat the same reflection boilerplate to reach private fields of the game's code: look up the declared field, make it accessible, then get or set it. This duplication across tests should collapse into one shared helper so tests stay short and consistent.

Right now threeSecondsLater in RendererJobsTest looks up OpenGLRenderer's private m_lPrevLowBat field by hand, calls setAccessible, and sets it to 0L before driving a frame. CloudTest has its own private field() doing the same lookup-and-open steps. GameTestBase's getStatic and setStatic each do it once more. That makes four copies of one idea. I'll put a single protected static helper in GameTestBase that returns the opened Field. getStatic and setStatic will call it, and so will a new instance field() reader. I'm returning the Field itself, not a getter or setter, because callers need both directions. The renderer test writes an instance value, and the statics read and write.

With that in place, the renderer test becomes a single declared(...).set(renderer(), 0L) call, and its java.lang.reflect.Field import goes away. CloudTest drops its private field() and uses the inherited one, which still looks up on the object's runtime class. No behaviour should change. The existing low-battery and cloud tests passing unchanged is the check.